The NewspaperFactory binding in DataSourceFactory still expects the old content.NewspaperProvider type. The service locator's newspaper provider is now a stores.CatalogRepository, so this binding no longer lines up with it. The factory should build NewspaperFactory from that repository, with nothing else changing.

Right now the AppModule branch of DataSourceFactory gets the ServiceLocator singleton and checks it is not null. It reads getNewspaperProvider() into a content.NewspaperProvider local, null-checks that, and passes it to new NewspaperFactory. The provider now comes back as a stores.CatalogRepository, so this declaration and import are probably the only things keeping the file out of step. The smallest fix is to switch the import to stores.CatalogRepository and retype the local. I keep the variable name and the null-check message "ServiceLocator.getInstance().newspaperProvider", because the accessor name does not change.

I could instead add an adapter or a cast back to NewspaperProvider. That would hide the mismatch rather than settle it. I still need to confirm that ServiceLocator.getNewspaperProvider() really returns CatalogRepository and that NewspaperFactory's constructor takes it. A test should check that the binding returns a NewspaperFactory backed by the locator's repository, and that it still fails with the same message when the repository is null.